List rows in the explorer screen work out their position-based shape (first, middle, last) and their click handling through helpers that differ from the ones other list screens use. The stake and contact lists already have their own, separate paths for the same two jobs. Nothing is visibly broken, but every list should go through one shared way of choosing a row's shape from its position and one shared clickable modifier. Rows must keep exactly their current look, tags and tap behaviour. Then shape or click handling can be fixed in one place, and the explorer rows cannot drift from the rest.

In ExplorerRowContent every row branch follows the same pattern. It reads the item at an index, opens the -1689875863 replace group, and computes a ButtonSize from the index and listKey through ButtonSizeFactory.of. It then casts the item to its row type (GemExplorerRow, GemCurrencyRow, GemPerpetualAssociatedAssetRow, AssetRowItem, GemRewardsRedemption, GemListRow, GemSearchListRow, GemNftEntry) and renders it. The currency row also wraps its modifier in a click handler through x66.C, with enabled passed as false, null indication and interaction source, the cached onClick, and a mask of 15. It then tags the modifier with the currency name.

The trouble is spread, not a single bug. StakeListContent reaches the same position-to-shape lookup through ButtonSizeFactory.forPosition. ContactRowComposable carries its position as a separate ListPosition type. Stake and contact rows build their clickable modifier through BalanceToggleComposables.clickable, and this file uses x66.C, whose name is unclear. So one concept has several entry points. I want a single static lookup on ButtonSize itself, forPosition(index, count), and a single Clickables.clickable. Every list then shares one definition, and the contact rows can take ButtonSize directly instead of ListPosition.

The code itself suggests another route: keep ButtonSizeFactory and simply add forPosition beside of, or keep x66.C and point the others at it. I don't want that. Putting the lookup on ButtonSize ties the behaviour to the type it returns, so callers don't need to know about a separate factory. An unclear helper name is the wrong one for everyone to depend on. Clickable also has nothing to do with balance toggling, so it should not keep living under BalanceToggleComposables.

Argument order and meaning need the closest look. In StakeListContent the swap rows pass (i + offset, rows.size() + offset) and the stake rows pass (i, offset), with a comment saying offset is the total count there. So the second argument is probably the item count. I need to confirm that listKey here means the same thing under ButtonSize.forPosition as it did under ButtonSizeFactory.of, and that the first, last and single-item cases map to the same shapes. For the click helper, the mask of 15 must still mean that enabled and the two null slots take their defaults. The stake call site passes 14 with an explicit z2, so the new helper has to read both masks the same way the old ones did. If it doesn't, the currency row could end up disabled or show a different ripple. The compose group keys and the paired endReplaceGroup calls stay as they are, and I must not disturb them.

Beyond this file, the other callers need the same move: stake rows, the swap rows and the contact rows, plus any other list that still uses ButtonSizeFactory, ListPosition or the old clickable helpers. Once nothing references the old entry points, they can probably be deleted. That last step still needs a project-wide search before I remove anything.

A test should pin down the shape chosen for a single row, the first row, a middle row and the last row, for a small list. It should also cover the swap case, where the position and count are both shifted by an offset. For the currency row, a UI test should find the row by the currency name tag and check that a tap calls onSelect. It should also check that the selected indicator appears only on the selected currency. That confirms the new clickable behaves like the old one.